The expenses screen opens its photos sheet and its preferences sheet through a bottom-sheet helper that belongs to the purchase screens. That couples the expenses feature to another feature's code. Both sheets should use a shared, feature-neutral modal bottom sheet and keep their current look and behaviour, so the purchase screens can change without breaking expenses.

In ExpensesScreenKt, the photos picker and the preference sheet both call PurchaseScreens.BottomSheet. The photos call passes onHidePhotos, sheetState and photosContent, with flags dirty2 & 0xe and default mask 4090. The preference call passes onDismiss, a null state and a remembered PreferenceSheetContent lambda, with dirty >> 12 & 0xe and mask 4094. Nothing about that sheet is specific to purchases, so keeping it under PurchaseScreens is the wrong owner. I'm switching both call sites to a shared SurfaceComposables.modalBottomSheet.

The new function must keep exactly the same parameter order, defaults and composer flag layout. These calls pass the dirty bits and default masks positionally, so any drift would wrongly mark parameters as changed or defaulted. I'll keep the arguments as they are and only change the target. I also need to check the other callers of PurchaseScreens.BottomSheet and either move them or keep a thin delegate in place. A test should check that the photos sheet still dismisses through onHidePhotos, and that the preference sheet still renders its list, loading and error states and calls onDismiss.